The app still calls its backend over plain HTTP in many places, including the phone-number screen's verification-code request and its profile update. Every endpoint, image and web page the app loads should use HTTPS, with paths and request parameters unchanged, so the app keeps working against the HTTPS-served backend.

In this activity, `requestIdCode` and `modify` each build a hard-coded "http://" URL, for `sendValidateCode` and `editUserInfo` respectively, and pass it to `GeneralProtocol`. Every other piece, such as the `mobile` parameter, the session data and `loadingDialog.freedomShow()`, can stay as it is. Only the scheme needs to change. The same literal pattern appears across the codebase: other profile editors, registration, password recovery, adapters that prefix image paths, WebView pages, the payment host and a label protocol. All of these need the same switch, or the app will be split between schemes.

A shared base-URL constant is tempting, but the literals point at several different hosts and are built in different ways (plain strings, `StringBuffer` and string concatenation). Centralising them is a larger refactor, so for now I only swap the scheme in place and keep each host and path exactly as it is. A test should check that the URL handed to `GeneralProtocol` starts with "https://" and still ends in the same API path.